When the phone's language is set to German, favourite positions synced to the bike computer may get their coordinates written with a decimal comma instead of a point. The device then probably misreads or rejects the location. The favourites list sent to the device should keep a decimal point whatever the phone locale is.

The view model's syncDeviceMyFavList turns the current searchResult into an ini-style favourites file with lat= and lng= entries. Going by the values the test expects, each coordinate is scaled by one million and written with a fractional part, so 48.1374305 becomes 48137430.5. If that text is built with locale-sensitive formatting, a German default locale writes a comma there, which the device format probably does not accept. I need to check how the formatting is done and, if it is locale-dependent, pin it to a fixed locale for the device payload only. Anything shown to the user should still follow the phone locale.

Only this test file changes, so the test is what pins the behaviour down. It sets Locale.GERMANY as the default, syncs a favourite named Bakery, and waits for the favourites bytes through awaitFavourites. It then asserts that the ini contains "lat=48137430.5" and "lng=11575490.5". The default locale is restored in a finally block so a failure here cannot leak into other tests. The coordinates are picked so the scaled values keep a nonzero fractional digit, which makes any separator problem show up.